The My Tickets screen is only tested for a guest. Once a user logs in, the list should show both the tickets saved under the account and the ones made earlier as a guest, so nothing disappears when signing in. We need a test that covers the logged-in case.

Today the test builds tickets as a guest, opens My Tickets with the my_tickets button, and checks the first row: "Ticket 1", the date, "Number of games: 3", the total and "Delete". Nothing covers what happens after login. The list probably merges the account's tickets with the guest's through others_ids, and that merge can break without any failing test. So I extend the same test. It calls SharedPrefsHandler.saveRemoteUserCredentials with a fake user (id "100001", name "tester"), clicks my_tickets again, and waits for the list to hold exactly 3 children.

The count of 3 depends on what the mocked backend returns for this user, which I still need to check. I don't assert row order, because server and guest entries may interleave. I only check that the guest ticket's total shows up somewhere in texts(list(a)). That pins down that the guest ticket survives the login, and it doesn't tie the test to the ordering.